ScrollFormBinding and the other view-holder classes implement a project-local interface, e2.a_2, whose root accessor is called d(). That name says nothing. These bindings should implement AndroidX's ViewBinding contract and expose their root through getRoot(), so any code written against ViewBinding accepts them and readers see what the method returns.

Today ScrollFormBinding implements e2.a_2 and overrides d(), which returns the NestedScrollView field scrollView, because the form has no separate root. The class comment also refers to d(). The name of the interface and of its method is unclear. ViewBinding already defines this exact contract: a single getRoot() that returns a View. So I switch the implemented interface to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and update the comment. The method's body stays as it is, so it still returns scrollView.

Renaming d() across the local interface would also work, but it would keep a parallel type that library code does not recognise. This has to happen for every binding class, including TextPairRowBinding, whose root is its first TextView. Every caller of d() on these bindings, and anything still using e2.a_2, probably needs a look. A test should confirm that getRoot() returns scrollView and that the binding can be used as a ViewBinding.